Several callbacks and listeners cast their fragment or activity field to BaseFragment or BaseActivity just to read context or TAG, even though the field already exposes them. These redundant casts and the imports they need clutter the code. Remove them without changing behaviour.

In SimilarResponseCallback, the catch block shows a toast with ((BaseFragment) fragment).context and the exception message. The field's declared type probably already extends BaseFragment, so context is reachable without the cast. The same pattern appears across sibling classes: MainChannelCallback, DetailShortTextCallback, DetailRelationCallback, SimilarItemChildClickListener and MainChannelPlayListener on fragments, and PersonInfoAvatarCallback on an activity for context and TAG. I am fixing them all together so the style stays consistent. After that, the BaseFragment and BaseActivity imports are unused and go too.

One thing I need to confirm before dropping each cast is that the field type really inherits the member. If a field is declared as a plain Fragment, the code will not compile without the cast. Nothing at runtime changes: the toast still shows e.getMessage() on the same context. The compiler is the main check here. A test only needs to confirm that a parse failure still produces a toast with the exception message.